The withdraw presenter builds its request callbacks from `rx.ma`, an unclear name that does not match the standard RxJava `Subscriber` the rest of the project is being moved to. Once the models take `Subscriber`, this presenter will no longer line up with them. It should use the same subscriber type as the other presenters. Gold number, withdraw check, order submission and product list must behave exactly as they do now.

`WithDrawPresnet` makes four model calls through `withDrawModle`: `getGoldNumber`, `withDrawCheck`, `withDrawOrders` and `getWithDrawProducts`. Each passes an anonymous `ma<T>` for `GoldNumberBean`, `WithDrawCheckBean`, `BaseBean` or `WithDrawListBean`, and the only import tying these to RxJava is `rx.ma`. The withdraw model, `MainTaskPresent` and `MainMinePresent` are all moving to `rx.Subscriber` (with `rx.Observable` in the model). If this class keeps `ma`, its callbacks will probably stop matching the model signatures. The fix is to import `rx.Subscriber` and use `Subscriber<T>` in all four places.

The bodies do not change. Each override (`onCompleted` and the rest) keeps what it does now, including the status-1000 success check and the error-to-`showError` path in `withDrawCheck`. I could add a local base class to share that code, but that would change the structure while the goal is only to match types, so I'm keeping the anonymous subscribers. I still need to check that whatever type backs `withDrawModle` takes `Subscriber` under these exact method names. The model I can see exposes `fetchGoldNumber`, `checkWithdraw`, `fetchWithdrawList` and `submitWithdraw`, not the names this presenter calls. A compile of the module is the main check, along with a search for any leftover `rx.ma` import. A small test should confirm that a status-1000 response still reaches the view's success method, and a failure still reaches the error path, for each of the four calls.